Across several screens, local variables carry placeholder names such as item1, s, ss, num, num2 and intExtra. These names say nothing about what the variables hold. In the notification list adapter, the cast section entity is called item1 in both the item and header binding paths. Anyone reading or reviewing that code has to trace the cast to learn what it is. The variables should get descriptive names that match their content. Behaviour must stay exactly the same, so later edits to ad handling and header styling are easier to follow.

In NotificationInfoAdapter, both convert and convertHead cast the incoming SectionEntity to NotificationSection and store it in a local named item1. convert checks that item1 is non-null and not an ad, then reads item1.t as the NotificationInfo. Its else-if branch takes the ad path, where it hides the ad container. convertHead reads item1.isAd(), item1.header for the tv_content text, and item1.isOld() to pick between the c_f6f6fa and c_ffffff header backgrounds. Nothing is wrong with the logic. The trouble is the name: item1 sits right next to the parameter item, so it looks like a copy and hides the fact that it is the section.

I am renaming it to section in both methods, because that is what it holds. I am not folding the cast into the parameter type, since the overrides have to keep the SectionEntity signature from BaseSecAndSwipeAdapter. I am also not merging the two null checks in convert. Both choices would touch behaviour or structure, and this should stay a pure rename. One detail to keep in mind is that convertHead does no null check before section.isAd(), which is the same as today.

The same cleanup applies elsewhere. In MoreItemView, the lambda parameters become iconRes and textRes. DeleteTipDialog and CleanResultAppHolder use message, sizeText, fileSize and spannable. AppSpecialCleanNewActivity uses installedPkgs, and its showCleanedSize inlines the formatted size. GuideUsageActivity uses guideMode. No visible result should change. A test, if any is practical, should confirm that header text and background, ad visibility and span ranges come out identical. Compiling is the main check, because it catches any reference I miss while renaming.